The onboarding screen still builds against the old Android support library, through short, unclear type names for its base activity, fragments, fragment manager and pager adapter. The rest of the app is moving to AndroidX and Material Components, so this screen needs the same. It should behave exactly as before: one topic page per interest section, with the selected topics saved.

OnboardingActivity extends android.support.v7.app.f. Its inner TopicPagerAdapter extends w, takes an r, and overrides K to return an m from topicFragments. These names are unclear, and they tie the class to support-library packages that the rest of the app is dropping. MainActivity, FeedPagerFragment and the detail screens are moving to androidx.appcompat, androidx.fragment and androidx.viewpager at the same time. If this file stays on the old types, it will not compile against the new dependencies.

I will map each type to its AndroidX counterpart: AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, Fragment and androidx.viewpager.widget.ViewPager. I will override getItem(int) by name. That matters because an override under the wrong name would leave the adapter's abstract getItem unimplemented and the build would fail. FeedPagerAdapter gets the same treatment, so the two adapters stay alike. I keep the adapter constructor with one argument to match the FeedPagerFragment adapter. The adapter comment still says the list must keep its size once the adapter is set, and that rule stays. A test should check that the pager shows one page per topic fragment, in order, and that cancel and save still finish the activity as before.